The background connection thread misbehaves in several small ways that add up. The hourly counter climbs twice as fast as intended, so the "2 hours" and "3 hours" steps fire early. A failed security report can leave its in-progress flags set, which blocks every later report. Interrupting the thread does not reliably stop its loop. Finishing a request can cause the next queued request to be skipped. File reads leak open streams. A zone whose checkpoint target is zero breaks the score. Each of these should behave as documented.

The main loop in ThConnection keys its periodic work off the minute and second counters. The minute-55 block tests `(im % 55) == 0` and `(isec % 55) == 0` but, unlike the minute-59 report trigger, has no `isec != 0` guard. Both second 0 and second 55 of that minute match, so `ihour` goes up by two per 60-minute cycle. The existing comment already admits this. The fix is to add the same `isec != 0` guard the report trigger uses, so the block matches only second 55, and to rewrite the comment to say `ihour` rises by one per cycle.

The report flags are the second problem. `IsRunReportSecurity` and `IsReportingSecurity` are set when a report starts and cleared only at the end of `ReportSecurityScore`. The runnable catches only `InterruptedException`. If parsing fails with a `NumberFormatException`, the flags are never cleared. The report trigger and the `ihour` block both check `!IsReportingSecurity`, so a single bad parse would freeze both for the life of the thread. I will catch `NumberFormatException` there, clear both flags, and update the comment next to the trigger. I am not widening the catch to every exception. I want to handle the failure I can name, not hide unrelated ones.

For shutdown, `running` is written from one thread and read in another thread's loop, so I am making it `volatile`. When the main loop catches `InterruptedException`, it already restores the interrupt status, but the loop probably just continues. Setting `running = false` there ends the loop instead of spinning on an interrupted thread.

In the request-dispatch loop, each finished request is broadcast and then removed with `RemoveRequest(rr.ReqId)`. The loop walks an index `ic`, so removing the current entry shifts the next one into its slot, and the increment steps over it. Decrementing `ic` after the removal keeps the position correct. I still need to confirm that `RemoveRequest` removes from the same list the index walks.

The two file-to-bytes readers open a `BufferedInputStream`, read into `b`, and never close it. Closing the stream after the read stops the handle leak on the normal path.

In the zone score, `fval = (ival / ifitur) * 100` is guarded only by `ival > 0`. A target of 0 with some checkpoints divides by zero. Depending on the types, that either throws or gives a non-finite score, which would then poison the average. Adding `ifitur > 0` to the guard makes such a zone score 0, matching what already happens with no checkpoints, and I will say so in the comment. I am not adding a cap, since the comment says scores over 100 are intended.

Tests should check the following:
- `ihour` advances exactly once per 60-minute cycle.
- A report that fails to parse leaves both flags false, so the next trigger runs.
- Two requests that complete in the same pass are both broadcast.
- A zone with target 0 yields 0 instead of failing.

The security jobs test setup also needs to wait until the group itself exists, not just its member list, so it does not race the group's creation.